Several comments on the product detail page describe behaviour only by pointing at another activity ("as New's resetBottomBar…", "as New's callback does", "as ProductDetailPageActivityNew's ProductDetailCallback does"). A reader has to open a different class to learn what this one does. One of these is a Javadoc block stranded above the size-list listener, stacked on that listener's own Javadoc, so the callback it describes has no documentation at all. The comments should state plainly what this code does. The callback's description should sit on the callback class. The same cleanup applies to the sibling product detail activities.

Right now a handful of comments in this activity explain what happens by comparison to another screen. In onSizePickerDismissed, the comment on hideSizePicker(false) says the picker "slides away, as New's resetBottomBar slides its bar out". The size chart link comment says it opens the chart "as the size sheet's link does". Inside ProductDetailCallback, three comments lean on "New's callback": where the add-to-cart and buy-now buttons are first shown and enabled, where setSkus is called, and where updateSectionList sets the section titles. None of them says what this code actually does. A reader who doesn't already know the other class learns nothing, and the comments quietly go stale if that other class changes.

The worst case is the Javadoc block that begins "Fills the page from the product detail response". It sits directly above the size-list listener's Javadoc. That gives two stacked doc comments, and only the second one attaches to anything. The callback it means to describe, ProductDetailCallback, sits much further down with no doc comment at all. So I'll move the text onto ProductDetailCallback and drop the cross-reference. I'll keep the useful claim that every path hides the loader and reports one page component. I'm keeping that claim on trust from the existing comment, so I should read the callback's branches once to confirm it still holds.

For each inline comment I'll keep the part that describes local behaviour and drop the pointer. The button comment keeps its note that the stock state below may hide or disable the buttons again, because that warns the reader about ordering. The setSkus and section-title comments keep their explanations of why the call is there. Rewording is better than deleting, since these comments explain ordering and dependencies the code doesn't make obvious.

The onSizePickerDismissed comment needs actual checking, not just trimming. I want it to say what hideSizePicker(false) does here: the picker slides down out of view. It should also say what happens to the buttons. The sibling activities differ on this point. In one, both buttons show again as add to cart and buy now, enabled. In the baseline activity, the buttons are enabled again but keep their labels. Before writing "its buttons are enabled again" for this activity, I need to read this class's hideSizePicker and confirm the false argument leads to re-enabling. Copying one sibling's wording could easily be wrong here.

The same edits apply to the sibling activities. ProductDetailPageActivity has the same stranded Javadoc above its listener, and its callback is named ProductDetailApiListener. ProductDetailPageBaselineActivity has the same pattern with its own bottom-button bindings. I'll give each the same treatment, with the dismiss comment adjusted to what that activity's hideSizePicker really does. It's worth a project-wide search for "New's" and "ProductDetailPageActivityNew" in comments, since other files probably carry the same phrasing.

No behaviour changes: only comments move or change wording, and every statement stays as it is. A test can't pin much beyond the build still compiling and the existing product detail tests still passing. The real check is by reading. Each rewritten comment should match the code under it, especially the button state after the size picker is dismissed. The callback's Javadoc should now attach to the callback class, and the size-list listener should keep only its own doc comment.